The in-place file encrypt and decrypt methods in AESAlgo are broken. When I call encrypt or decrypt on a file, the result is an empty or nearly empty file instead of the transformed contents, so the original data is lost. Both operations should still leave the transformed contents under the same path the caller passed in. Encrypting a file and then decrypting it should give back the original bytes.

Both `encrypt` and `decrypt` open a `FileInputStream` and a `FileOutputStream` on the same `inputFile` path. Creating the `FileOutputStream` truncates the file right away, before any reads happen. The cipher stream then reads from a file that is already empty, and whatever it writes out is nothing or just cipher finalisation output. The original contents are gone before processing starts. This is the cause, not anything in the cipher setup.

I'll have both methods write to a sibling path, `inputFile + ".tmp"`. Once the streams are flushed and closed, I'll rename it over the original with `File.renameTo`. This keeps the public signatures and the in-place behaviour callers rely on. Reading everything into memory first would also work, but it holds whole files in memory, and `loadFileAsBytesArray` suggests these may be large media files. The rename has to come after all streams are closed: `cis.close()` in decrypt, and `cos.close()` plus `fis.close()` in encrypt. Otherwise some platforms refuse to replace an open file. `renameTo` returns a boolean that this code ignores. On some platforms it probably fails when the target already exists, which would leave the `.tmp` file behind, so that needs a look. An exception midway also leaves a stray temp file. A test should round-trip a known non-empty file through encrypt and then decrypt. It should assert the bytes match, the file was non-empty after encryption, and no `.tmp` file remains.